The Dagger-style factory classes for the job and application modules use opaque parameter names such as paramJobModule, paramProvider and paramProvider1. In some factories the field names also don't match what they hold. This makes the wiring hard to read and review. Constructors, create methods and the static provide methods should name each parameter after the dependency it carries. Behavior must not change.

In JobManagerFactory, the constructor takes paramJobModule, paramProvider and paramProvider1 and assigns them to module, contextProvider and appJobCreatorProvider. The reader has to map positions to meaning. The static create method repeats those names, and provideJobManager takes paramContext and paramAppJobCreator. I'll rename the parameters after the fields they feed: module, contextProvider, appJobCreatorProvider, plus context and appJobCreator in provideJobManager. Because the parameters now shadow the fields, the constructor assignments must use this.module and so on. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which the compiler rejects for finals anyway.

I'm keeping the parameter order, the types and the Preconditions.checkNotNull message exactly as they are. Callers pass arguments by position, so nothing outside these classes needs editing. I'm applying the same renaming to the sibling factories so the pattern stays consistent. Where a field name is misleading, such as provider, configProvider or networkProvider, I'm renaming the field too and updating get() to match. No test should be needed beyond compiling and confirming each factory still returns the module's result, or for ThreadExecutorFactory the executor passed in, or throws a NullPointerException with the same message when that value is null.